Resending a message that failed to send currently behaves like a brand-new send: the flag passed on to the session manager always says it is not a resend. When a user retries a failed message, the SDK should be told it is a resend, so the retry is handled as the same message rather than a fresh one.

Right now `dispatchMessage` always calls `NimSessionManager.sendMessage(message, false)`. The method near the end of this section, which calls `markRead(message)` and then dispatches with `showLocal = true` and `sendToChatroom = false`, is the retry path. Even so, it reaches the SDK with the same `false` as any first-time send, so the resend meaning is lost before the call is made. I could have the retry path call `NimSessionManager.sendMessage` directly. That would copy the local-echo posting and the `observeForeverDefault` success/failure handling, and those copies would drift apart.

Instead I'll give `dispatchMessage` a `resend` parameter that defaults to `false` and forward it to `sendMessage`. Only the retry path passes `true`. Because of the default, the other callers that appear to go through `dispatchMessage` keep their current behaviour without edits, though I should still check that no other path also means a resend. The local echo and the observer handling stay shared for both kinds of send. A test should pin down that the retry path calls the session manager with `true` and that an ordinary `sendMessage` still calls it with `false`.